When a Bluetooth device with a known address is reported again, the dialog marks that entry in place. If another update changes the device list at the same moment, that update can be lost. The marked list is built from an older snapshot and then written over whatever is current. Concurrent updates to the dialog state should all survive, so the device list stays correct and matches what the event handlers reported.

In the branch for an already-known address, the code reads `selectedDeviceFlow.getValue().devices` once. It maps that collection into `updatedList`, flagging the entry whose `info.address` equals `bluetoothDevice.getAddress()` via `BluetoothDeviceItem.a(deviceItem, true, false, 11)`. Only after that does it enter the compare-and-set loop. Inside the loop it rereads `expectedValue` and writes `BluetoothDialogState.a(expectedValue, updatedList, ...)`. If the state changed between the first read and the loop, the CAS can succeed against a newer `expectedValue` while installing a list derived from the stale one. Added devices or other flag changes from the newer state are then dropped. The sibling branch for new devices already avoids this, because it builds its result from `currentState` inside the loop.

The fix is to move the mapping into the loop so `updatedList` is recomputed from each fresh `expectedValue` before every CAS attempt. `updatedList` is declared outside the loop only so the `while` condition can use it. I prefer this to locking, because it keeps the same lock-free retry pattern the other branch already uses. Recomputing on each retry costs one list pass per contention, which is cheap. Reading the address and `checkNotNull` each iteration is harmless.

A test should change the device list between the snapshot and the CAS. For example, it can add a device concurrently and then check that the final state contains both that device and the flagged known device, with the list order kept.